Building the sloth session parameters for account deletion reaches into DeleteAccountProperties' raw fields and routes them through unclear helper calls to derive the theme and environment. The provider should read the uid, theme and environment through the properties' own accessors, with unchanged behaviour.

Today the provider builds SlothParams by reading deleteAccountProperties.uid and .theme as fields. It converts the theme with u5.o_2.C and the environment with u5.o_2.B applied to uid.environment. Those helpers have unclear names, so a reader can't tell what mapping they do. The code also depends on the field layout of DeleteAccountProperties and Uid. I want to use getUid(), getTheme() and getUid().getAccountEnvironment() instead, so the types handed to SlothUserParams and SlothParams come straight from the model.

This only works if getTheme() already returns the type SlothUserParams expects. The same goes for getAccountEnvironment() and the environment SlothParams needs. I still need to check both, and check whether the u5.o_2 helpers have other callers before anything is dropped. Per the existing comment, the environment must still come from the uid. The null argument and PropertyBag(15, false, false, false) stay as they are.

A test should build DeleteAccountProperties with a known uid, environment and theme. It should assert that the resulting SlothParams carries that uid, the matching theme, and the uid's own environment.